Shared values such as scroll thresholds, broadcast actions and preference keys currently live in several overlapping holders: AppConstants, Constants2 and ContentConstants, with view ids under ResourceIds. Callers have to guess which holder has which value. We want a single place to look them up, and no change in behaviour.

In this file, StickersScrollListener reads SCROLL_LIMIT_STICKERS from AppConstants to decide whether buttonScrollTop is shown with n() or hidden with h(). When Z0() returns NO_POSITION the button is left alone. The same split shows up in other places. Most of the scroll listeners, the billing observers, the palette runnable and the click debounce all use AppConstants. SearchScrollListener uses Constants2, TaskRunnable2 uses ContentConstants, and view ids come from ResourceIds. I'm merging these values into one Constants holder, with view ids moving to ViewIds, rather than adding aliases or forwarding fields. Aliases would keep the old names around and leave the confusion in place.

This is only a rename of the reference. The comparison stays >= with the same constant, and the NO_POSITION guard is untouched, so the button logic is unchanged. Every other reference across the project needs updating. That includes the mutable lastClickTime static, which has to remain a single shared field. A test should check that the button still toggles at the same threshold and stays unchanged for NO_POSITION.